The LDAP lookup method carries dead weight. An unused `obj` variable is assigned but never read, and `basedn`/`cerType` are copied into `baseDN`/`cetType` for no reason. This makes the search logic harder to read. The goal is a tidier method that behaves exactly as it does today.

In the LDAP search method, `obj` is declared and then reset to null at the top of every loop pass. Nothing in the visible code ever reads it. The parameters `basedn` and `cerType` are copied into the locals `baseDN` and `cetType`. Those copies are only used in the crl/arl/cert string comparisons and in `ctx.search`. The `cetType` name also looks like a typo of `cerType`, which invites confusion. I plan to drop `obj` and the two copies, and use the parameters directly. Nothing reassigns `basedn` or `cerType`, so aliasing them is pointless. The comparisons stay constant-first, so a null `cerType` still falls through and leaves `sattr` empty.

Before deleting `obj`, I still need to check the rest of the loop body, where `sattr` is matched, to confirm nothing reads it there. The same kind of cleanup is happening in the certificate class. Behaviour shouldn't change, so any existing search tests should pass unchanged. A test worth having would check that crl, arl and cert each select the right attribute, and that an unknown type still returns nothing.